In the LoveTechnic list, a failed load-more still advances the page counter, so the next scroll skips a page. After a network error the refresh spinner can keep spinning and the load-more footer never shows failure. Pull-to-refresh clears the rows without telling the adapter, so the list can go stale. Failed loads should recover cleanly.

Today onLoadMoreRequested increments page and then calls loadPage(page). In the success callback's failure branch the code toasts bean.message, which is guarded by a null check, and calls adapter.loadMoreFail(). It never reverses the increment, so after one failure the next retry asks for page+1 and that page's rows are lost. The onError callback only shows a toast. It does not stop refreshLayout, does not roll back page, and does not call loadMoreFail, so the UI can stay stuck in a loading state. The refresh listener calls items.clear() without notifyDataSetChanged, so the adapter still thinks the old rows exist until new data arrives, and longer if the refresh fails.

I'll decrement page on both failure paths, but only when page > 1. A failed refresh of page 1 must not drop the counter to 0. In onError I'll also stop the spinner, guarding against a null refreshLayout, and call loadMoreFail. I'll notify the adapter right after clearing. The sibling list fragments share the same pattern and get the same treatment. A test should pin down that after a failed load-more the next request asks for the same page again, and that the spinner stops after an error.